The generated view-binding classes, TranslateWordBinding among them, find their child views through helpers in a project-local util package (ViewUtils, and Preconditions2 in another binding) instead of the standard androidx.viewbinding support. These helpers are probably what keeps the screens from working when the app is started outside the device, for example under a Robolectric start-screen run. The bindings should use the stock view-binding lookup and keep their current missing-view behaviour, so the app builds, boots and shows its start screens.

Today TranslateWordBinding.bind calls ViewUtils.findChildViewById(id, rootView) for btnSelect1, btnSelect2, btnSelect3 and tvRepeatWordLabel. Before each lookup it sets id to the view it is about to find, so the NullPointerException names the first missing child. The cast of rootView to LinearLayout comes only after all three buttons are found. FrameTextBinding, LottieFrameBinding and CupsStarsBinding use the same ViewUtils call, and RetryErrorBinding uses Preconditions2.findViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this job. Repairing or keeping the util helpers would leave a second lookup path that the bindings have no reason to own. I still need to check whether ViewUtils or Preconditions2 has other callers before either can go, and that the viewbinding dependency in the build provides ViewBindings. The bindings in the other files that are not shown need the same swap.

The main trap is argument order. ViewBindings takes the root view first and the id second, which is the reverse of the util calls. In CupsStarsBinding the id = R.id.llStars assignment sits inside the call, so it must stay in the second slot. That way, when llStars is missing, the exception still names llStars and not llCups. The id bookkeeping, the late cast and the exception text do not change. I should also check that ViewBindings searches the same part of the tree as the old helpers, in particular whether it treats the root itself as a match. A test should bind each layout once with every child present and once with each required child missing, and confirm the NullPointerException names that child. Booting MainActivity under Robolectric should also inflate the start screens without error.